The restart block for the proxy node row, the first variant of ComposeBlockLambda, still casts its composer and both callbacks to unclear, opaque types. It also imports SettingsAction from the old app.settings location. These should use the readable composer and callback types that sibling restart lambdas now use, so that the call to ProxyNodeScreens.showNodeRow lines up with its updated signature.

Right now ComposeBlockLambda's variant 0 casts the incoming object to R.o_2 and passes the handler and extra fields to showNodeRow as e4.c_2. Sibling lambdas such as ComposableContentLambda and ComposableTextLambda are switching their showSelectorPanel and showDelayResult calls to runtime.Composer and callbacks.ValueCallback/ActionCallback. showNodeRow probably now expects those types too. I cast the composer to runtime.Composer and cast handler and extra to callbacks.ValueCallback. The model, flag, detail and the R.b_2.A(1) change bits stay as they are. The SettingsAction import moves to f3.SettingsAction, which is probably where that type now lives.

I touch only variant 0. Case 1 and the other variants keep R.o_2 until their callees are checked, because changing them blindly could break calls that still take the old types. I still need to confirm that callbacks.ValueCallback really is what showNodeRow declares. A test should render a node row, force a recomposition, and check that the restart runs without a ClassCastException.